When key columns are resolved against a table struct other than the current one, the lookup uses the current struct's field and literal names. This gives wrong key indexes, or fails outright, for related tables. Key indexes should come from the table the keys belong to.

Inside the loop over `keys`, each key name is turned into a column index. The loop first checks `fieldNames` via `indexOfName` and maps through `fieldIndexes`. If that finds nothing, it falls back to `literalNames` and `literalIndexes`. But every one of these reads goes through `this`, while the surrounding code works with a `tableStruct` variable. The later check `if(tableStruct==this)` shows that `tableStruct` can be a different struct. When it is, the names are matched against the wrong table. The result is either an index into the wrong column layout or -1 passed to `literalIndexes.get`, which probably throws.

The fix is to read `fieldNames`, `fieldIndexes`, `literalNames` and `literalIndexes` from `tableStruct` throughout the lookup. When `tableStruct` is `this`, behavior stays the same. I leave the existing TODO about keys that are not found in either list as it is. A test should resolve keys for a struct different from `this`, whose column order differs, and check that `kIndexes` matches that struct's layout.